Saving and loading slots misbehaves in three ways. Loading the same slot a second time in one session garbles the inventory. A save that fails while writing its data still marks the slot as saved and labels it. Loading a slot that has never been written goes down the error path instead of simply finding nothing. Loading should be repeatable and give the same items each time. A slot should only count as saved once its data was actually written. An empty slot should load quietly, leaving current values as they are.

In readItems the item count is read from the stream only when entryCount is still 0. The first load sets it, so on any later load the count is skipped and the loop reads item data starting where the count int sits. Every item after that is misaligned. The guard looks like a way to keep a count that is already known, but the count is always written into the record, so it always has to be consumed. I will drop the condition and read the int unconditionally. Per the method's own comment, the item arrays are sized for entryCount entries, so a stored count larger than that still needs a look.

In saveGame the catch around writing the data record only prints the stack trace and carries on. It then calls saveLastRecord and saveOptionsAndStamp, which write the slot label, so a slot whose data never reached the store is presented as saved. It probably also sets flags such as GameMidlet.slot1Saved. Returning from the catch keeps the label and options stamp tied to a successful data write, and I will update the comment to say so.

In loadGame there is no empty-store check. On a freshly created store, nextRecordId on the enumeration throws, the exception is printed, and only the fallthrough keeps things working. I will read only when getNumRecords() is not 0. I still close the record store either way, and loadOptions still runs after the try as before. An empty slot should leave every field with its current value, which matches how a short record already behaves.

A test should save slot 2, then load it twice. It should check that the bag's slotNames and slotCounts match what was saved after both loads. It should also force a save failure by leaving a gap before a named item, which makes the item record unwritable, and assert that GameMidlet.slot1Saved stays false. The bag must be restored afterwards in a finally block so other tests are unaffected.